The detail screen's "change time" click builds its date/time sheet from a generic catch-all holder in the cache package. That holder lumps unrelated kinds together behind positional slots. The blood pressure bottom sheet should be its own clearly named type that the detail screen and its pickers use directly. This makes the sheet's code easier to find and change.

Right now BloodPressureDetailClickListener builds the sheet lazily. The first click stores `BindingHolder(fragment, fragment.trendViewModel)` in `fragment.helper`, and every click calls `helper?.updateDateTime()`. BindingHolder lives in the cache package and covers several kinds of sheet. The blood pressure sheet is only one of them, so the sheet's behaviour is hard to trace and its listeners depend on a shared hub. I'm moving that kind into its own class, BloodPressureSheet, in the bloodpressuresheet package. I'm keeping the slot names (first, second, third, fourth), so BloodPressureClickListener and BloodPressureBinder keep reading them the same way. Renaming the slots would be a larger, riskier edit.

In this file only the import and the constructor call change. The null check and the single build stay as they are. Everything that refers to the type has to switch in step: the fragment's `helper` field, DatePickerListener and TimePickerListener, and the sheet's click listener and binder. A test should check that repeated clicks reuse one sheet instance and that `updateDateTime` still runs on each click.